The bind handlers still show and dismiss their progress indicator through the old LoadingDialog2 singleton. Image upload and other callers move to the shared LoadingUtils helper, so bind flows should match and stay consistent across the SDK.

BaseBindHandler wraps the loading indicator in two helpers. showLoading calls LoadingDialog2.getInstance().show(activity), and hideLoading calls LoadingDialog2.getInstance().dismiss(). ImageHelper is moving to LoadingUtils.getInstance() with show(activity) and hide(). If the bind flow keeps using LoadingDialog2, the SDK ends up with two separate loading singletons, and one could leave a spinner up that the other never clears. The simplest fix is to swap the import and the two calls inside these helpers. Subclasses go through showLoading and hideLoading, so they need no edits as long as none of them touch LoadingDialog2 directly, and that still needs a quick check.

The method name changes from dismiss to hide, so I will map it carefully. I also need to search the rest of the project for any remaining LoadingDialog2 callers, and decide whether the class can be deleted afterwards. A test should cover a bind attempt that shows the indicator and then hides it on both the error path and the success path. It should also check that calling hide when nothing is showing does no harm.